On screens wider than 480, the save/load record list is drawn too far right. Each slot's name and time land about 45 pixels right of where they belong and run past the slot. They should sit centred in their slots, as on a 480-wide screen, in both the in-game and menu save screens.

Right now the list is placed at uiWidth minus its width, so its right edge meets the screen's edge. Then, when screenWidth is above 480, the code adds another half of (uiWidth − 480). The list already grows with the screen and its text is centred, so it already ends up where a 480-wide screen puts it, at X + 87. The extra margin pushes it a second time, which moves the text past the slot. The test on a wide screen expects the text centred near 372 and not 45 to the right, so the margin on that screen is probably about 45. The fix is to drop the shift and keep listX at uiWidth − listW with no margin. I should not try to tune the margin instead.

GameMenu's drawing of the same recordList does the same shift with gameWidth. It needs the same fix, or the two save screens will disagree. A test should tap into the save slots from both the game and the menu, find the middle of the highlighted 0xFFFFFF3B text in rows 65 to 85, and check that it is at 372 within 10.